Batched item updates from RangeBatcher have to reach the RecyclerViewAdapter's observers, but today the adapter offers no removed notification and no changed notification that takes a payload. The batcher also reaches the adapter through an extra delegate hop. Changed, removed and inserted ranges should all reach observers with the right start and count, in order.

Right now, when the batcher's delegate is an ItemRangeForwarder, flushPending casts it and calls itemRangeForwarder.delegate.adapter. It calls notifyItemRangeChanged(start, count, null) for a pending change and notifyItemRangeRemoved(start, count) for a pending removal. The insert path flushes first and then calls notifyItemRangeInserted through the same two-hop chain. The adapter has no three-argument notifyItemRangeChanged and no notifyItemRangeRemoved, so those calls have nothing to land on. I'll add both to RecyclerViewAdapter as final methods that forward to observers, the same way the existing ones do. The payload overload passes only start and count to observers, so the payload is not sent on.

I'll also change ItemRangeForwarder so it holds the adapter directly, and RangeBatcher will read itemRangeForwarder.adapter. The intermediate delegate is probably only a pass-through, and one hop is simpler than keeping the chain. Other users of the forwarder's old field still need a look. The branch for callbacks that are not forwarders still calls this.delegate.onRange. A test should cover three things: consecutive changes or removals arrive at observers as one range with the right start and count; an insert flushes the pending change before the inserted range is reported; and a removal reaches observers as a removal, not a change.